Composables across the admin UI build their modifiers from a project-local `ui.ModifierCompanion` rather than Compose's own `Modifier.Companion`. This should be consolidated so every screen uses the standard Compose entry point, which removes a confusing parallel type and keeps modifier chains consistent.

In ActionContent the footer text line takes `ModifierCompanion.instance` from the `ui` package and passes it to `a_2.l(companion, 16, 8)` before calling `Text.render` with the secondary text colour and the body style. Other call sites reach the same object through `INSTANCE` rather than `instance`, which is a sign of the drift. Those helpers take a `Modifier` anyway, so the local companion adds nothing. I'll swap the import for `androidx.compose.ui.Modifier` and use `Modifier.Companion`, keeping the local variable name so nothing downstream moves.

The same substitution has to happen in every file that still uses `ModifierCompanion`: RecordDetailItem, SourceCardContent, SectionRenderer, StatePairContent, LambdaKey, StatusSection, OptionsPanelContent, TicketPhotosContent, FeedItemRenderer, FindingsListContent and probably others. Where a file already imports `Modifier`, I only drop the old import. Once nothing references `ui.ModifierCompanion`, it can probably be deleted, but I still need to search for remaining uses first. This change only swaps the source of the empty modifier, so behaviour should be unchanged. A UI snapshot or layout test should confirm that the footer text keeps its 16/8 padding.